TouchEvent stores a cancelled gesture's action as the bare number 1, and its class comment explains this in terms of that raw number. A reader has to know that 1 means ACTION_UP. The action should be stated by its framework name so the cancel-as-up intent is obvious and stays right.

In TouchEvent's constructor, posY is copied from the MotionEvent, and then the action is chosen by a switch on getAction(). ACTION_CANCEL sets action to the literal 1 and returns. Every other action is copied through unchanged. The class Javadoc also says cancel is stored "as 1, the same value as ACTION_UP". The behaviour is right, but the literal hides what it means. I'll assign MotionEvent.ACTION_UP directly and reword the comment to say cancel is stored as ACTION_UP. MotionEvent is already imported. The stored value stays the same, so nothing that reads action changes.

The same kind of literal shows up where other code builds TouchEvents with 0 and 1 for start and end, and where other magic numbers are used. Those places get their named constants too, for consistency.

A test should check that a TouchEvent made from an ACTION_CANCEL event reports ACTION_UP, and that ACTION_DOWN and ACTION_MOVE pass through as they are.